The subscription search screen no longer builds against the article search results fragment it hosts, the history cache it writes to, or the flexbox layout manager it uses for history chips. Its calls to these use names that do not match what those classes offer. The screen should compile again and behave as before. Searches and history taps should clear stale article results. Switching to the article tab should re-run the current keyword from the first page. Search history should persist through the cache's list storage. The history chips should lay out in a row, starting from the left.

Right now the activity talks to the article results fragment through `setHostActivity`, `setClearPending`, a public `pageNum`, `setKeyword` and `loadWithOffset(offset)`. The fragment it now hosts, `SearchArticleFragment`, exposes a different surface. It has `setSearchActivity(Activity)`, `setReset(boolean)`, a public `pageIndex`, and a `pageNum` that is private behind `setPageNum`. So every one of those call sites fails to compile. It works the same way for the history cache: the activity persists lists with `mCache.put(historyCacheKey, ...)`. The search screen next door has moved to the list-specific accessors (`getAsList`), so the write side here should use `putList` to match. The flexbox setup calls `T(0)` and `V(0)`. What those short names mean is unclear, and the layout manager's readable API is `setFlexDirection` and `setJustifyContent`.

The fix is a rename at each call site, not new behaviour. `setSearchActivity(this)` gives the fragment the context it needs to build its adapter lazily. `setReset(true)` replaces `setClearPending(true)` in all three places where a fresh search starts: the search button, the keyboard action, and a history item tap. Each one keeps the existing null check on `articleFragment`. The three history writes all become `putList`. That covers deduplicating the history, clearing it, and removing one entry. This keeps the stored type consistent with what readers fetch with `getAsList`.

`onPageSelected` needs the most thought. The fragment has no offset-based loader. Paging there is driven by `pageIndex` and `PAGE_SIZE`, and it increments `pageIndex` itself when the list is scrolled to the bottom. So on index 1 I set `isLoadMore = false` and `pageIndex = 0`, then call `refreshSearch(keyword)`. I expect that to set the keyword and load the first page in one step. It sits in the part of the fragment I still need to read, so I'll confirm it exists with that signature. I'll reword the comment so it no longer promises an offset. I also need to check whether the activity's `offset` field is used anywhere else, or whether it becomes dead.

I could have added adapter methods on the fragment with the old names. That would just carry two vocabularies for the same thing. The fragment is new and already has the intended names, so the activity should follow it. For the layout manager, I pass the same literal 0 values. The history chips keep the same direction and justification and only use the named setters.

There are a few edge cases. The tab order still has to put the article fragment at index 1, because `onPageSelected` relies on it. `refreshSearch` with an empty keyword should probably not fire a request, so I'll check how the fragment handles that. The history read path should also use `getAsList` and fall back to an empty list on null, as the existing comment promises. I need to look at that line to make sure it matches the new write calls.

To test it, first the activity has to build. Then a search, followed by switching to the article tab, should show first-page results for that keyword. A second search should reset the article list rather than append to it. Scrolling to the bottom should load the next page. History should survive adding, deleting one entry and clearing, and still load after reopening the screen.